On the event home screen, the filter icon in the header (ivFilter) does nothing when tapped. It should open the advanced events sheet for the tab that is currently selected. If the user opens a list from that sheet, the home tabs should reload when they come back.

In EventHomeFragment, the header already wires several controls. headImage posts MenuEvent(4), searchImage opens EventFilterActivity, and llSG opens EventResultActivity with currentTitle. The ivFilter view has no listener, so the advanced events sheet cannot be reached from here. I'll add a click listener on R.id.ivFilter that starts EventDialogMoreActivity with the selected tab's title as the "title" extra. It should pass currentTitle, like llSG does, so the sheet matches the selected tab. Before any page is selected, that title is still "电竞".

I'll use startActivityForResult with request code 1 rather than openActivity, because the tabs must reload when a list opened from the sheet returns. That means the fragment's result handling for code 1 still needs checking or adding. A test should tap ivFilter and assert that the started intent targets EventDialogMoreActivity and carries the current title.